The UI tests use one shared helper class, ListActions, for much more than lists. It also reads a TextView's text, launches MainActivity and picks out the activity a screen just started. The name misleads anyone writing a new screen test. We want these helpers grouped under a name that fits their real scope. Reading a view's text should be directly available in every test. Test behaviour must stay exactly the same.

Today every test goes through ListActions. It clicks a RecyclerView item, scrolls to a position or to the end, forces a layout, builds fake video/list replies, launches MainActivity and returns the Intent for a started activity class. It also reads text by view id. In this detail test, the title helper calls ListActions.text and the clicks use ListActions.click and ListActions.started. Reading text is something almost every test does, so it probably belongs with the AppTest base class, or at least should be callable unqualified. The other helpers are about driving screens and should move to a Screens helper under a broader name. The main launcher becomes Screens.main(0).get(), which seems to take a starting tab and return the controller, so a test can reach the lifecycle when it needs to.

In this file the change is mechanical. The title helper calls text directly, and the two click-then-started pairs go through Screens. The assertions stay as they are: the "春节" title, the "详情" fallback when there is no title, and finishing on back. ClassListActivityTest, IndexFramentTest, ClassFramentTest and the other test files need the same rename. After that I should check that no reference to ListActions is left, and that every test still passes unchanged.